The GL renderer no longer fits the engine's reworked shared-state layer. The shared registry, texture loading, batch cursor, overscan screen and global drawable scale have all moved or been renamed, so the renderer refers to names that no longer exist and the build fails. The renderer should be brought in line with the new names and packages while still loading textures, drawing the queued sprite batch and choosing the full or saved overscan viewport exactly as before. It should also make itself reachable from the shared registry, so other engine code can get the live renderer without having it passed in.

Today GameRenderer holds a ResourceQueue and calls load(gl) on it every frame. It resets RenderState.globalScale to 1.0 before drawing and walks the sprite batch through a BatchCursor using cursor(), size() and items(). In onSurfaceChanged it sets a full-window viewport when InputProbe.isHostBusy(GLRegistry.host) is true or OverScanScreen.isEnabled() is false. Otherwise it uses the overscan rectangle from getViewportX/Y/Width/Height and marks GLRegistry.params.viewportOverridden. isActivityCurrent compares GLRegistry.host.activityId against its own activityId.

All of those names are gone. GLRegistry now exposes screen instead of params and activity instead of host, plus a resources field typed as TextureManager. GameGlView already builds a TextureManager and a ContextParameters stored as GLRegistry.screen, and it passes that manager into this constructor, so the field and the parameter both need to become TextureManager. SpriteBatch now speaks getSize(), getElements() and removeLast() on BatchCursor, and getBatch() now returns a BatchQueue. That means the draw loop has to switch to getCursor(), getSize() and getElements(). OverScanScreen now comes from the com.valdatro.slideandfly.glgui package, and its accessors are hasSavedDisplay and getSavedX/Y/Width/Height. The global scale now sits on Drawable2.

I'm doing this as a straight rename of each call site rather than adding a compatibility shim or aliases in GLRegistry. The registry is a plain holder of static fields, and keeping old and new names side by side would leave two ways to reach the same ContextParameters. The draw logic itself doesn't change: same per-frame order of the frameGate check, texture loading, blend setup and iterating queued items, and same viewport branches. The one new behaviour is the constructor assigning GLRegistry.renderer = this, since the registry now has a renderer slot and nothing else is set up to fill it.

That assignment has consequences to think through. A new GameRenderer is probably built whenever the activity recreates its surface view, so the static field always points at the most recent renderer. Anyone reading it from an older activity would get the new one. That fits the existing activityId guard in isActivityCurrent, but callers should still check it. The renderer also escapes during construction, after scene is assigned, which is the last statement before it. No other thread should use it until the surface callbacks run, but whoever reads the field should treat null as possible before the first renderer exists.

The viewport condition is the subtle spot. The full-window branch now depends on InputProbe.isTelevision(GLRegistry.activity) rather than the old host check. I need to confirm that this is the intended predicate: on a TV the saved overscan rectangle is ignored whenever the check returns true. The useCustomViewport flag on GLRegistry.screen must still be set only in the saved-rectangle branch, and never reset in the full-window branch, matching the current code. Other files still import from dk.lantevik packages, so I'll check that only OverScanScreen actually moved to com.valdatro.

For tests, compiling is the main bar, but a few behaviours are worth pinning. After construction, GLRegistry.renderer should be the instance just created. With no saved display, onSurfaceChanged should call glViewport(0, 0, width, height) and leave useCustomViewport untouched. With a saved display on a non-TV device, it should use the saved rectangle and set the flag. Finally, a frame with queued items should still reach loadTextures on the TextureManager and read exactly getSize() elements from the cursor.